The login screen in the shop section still looks up its layout, view ids, colors and preferences key through an `HKSHOP` resource holder, while the rest of the shop code is moving to the app's standard generated `R` class. This leaves two ways of naming the same resources. The two can drift apart, and the login screen could end up reading a different preferences file than the forgot-password and transaction screens. I want the login fragment to resolve every resource the same way its sibling screens do, with no change to what the user sees or how login behaves.

Today `LoginFragment` reaches every resource through `HKSHOP`. In `onCreateView` it uses `HKSHOP.layout.hkshop_login` to inflate the layout. It finds the labels, the `loginEdit` and `passwordEdit` fields, the `login_SubmitButton` `FButton` and the `login_forget_pw` link through `HKSHOP.id`. It colors the button with `HKSHOP.color.white` and `HKSHOP.color.shop_blue`. In `onCreate` and in the background task's `doInBackground`, it names the shared preferences file with `HKSHOP.StringKeys.KEY`. The loading dialog in `onPreExecute` also takes its bar color from `HKSHOP.color.shop_blue`. It is unclear why this holder exists separately from `R`. The sibling screens are being moved off similar holders in the same effort: `ForgotPasswordFragment` drops `HKSHOP`, `TransactionAmountFragment` and `PaymentActivity` drop `AppResources`, and all of them go straight to `R`.

The need is consistency and a single source of truth. Resource ids are generated into `R`. Any parallel holder either re-exports those ids or duplicates them, and both forms can fall out of step as layouts change. The preferences key matters most. The forgot-password screen now gets its key from `R.string.KEY`. If the login screen kept a different path to "the key", a mismatch would quietly split the stored login state, including the `HKShop_Member_login` flag checked at the top of `onCreateView`.

I could keep `HKSHOP` and make it delegate to `R`, but that only keeps the indirection alive. `PaymentActivity` is going further still: it swaps its fragment-transaction and action-bar wrappers for the androidx types directly. Given that direction, I reference `R.layout`, `R.id`, `R.color` and `R.string` directly. The resource names stay identical (`hkshop_login`, `loginEdit`, `shop_blue`, `KEY` and so on), so the only thing that changes is the holder. `HKSHOP.StringKeys.KEY` maps to `R.string.KEY`, which matches the other screens.

There are two call sites for the key, and both must move together. One is `onCreate`, which sets `p`. The other is the background task, which sets `preferences`. If only one moved, the fragment could read and write different files. The same applies to `shop_blue`, which appears both on the submit button and on the `LoadingDialog2` progress bar. Nothing in the control flow changes. The `getBoolean` check, the throttled click listeners, the text pulled from `App.sessionStore`, `setCornerRadius(0)` and `setShadowEnabled(false)` all stay exactly as they are.

Beyond this file, the fragment needs the project's `R` class in scope. `PaymentActivity` imports `unnamed.R`, so this file probably needs the same import, and any `HKSHOP` import here should go once nothing uses it. The whole project still needs a look for remaining `HKSHOP` references. Once none are left, the holder may be removable, but I'd confirm there are no other users first.

A test should inflate the login fragment while logged out and check that each view it looks up resolves to a non-null view of the expected type. It should also check that the submit button uses the `white` text and `shop_blue` button colors. Most importantly, it should pin down that the login and forgot-password fragments open the same shared preferences file. Setting `HKShop_Member_login` through one should be visible to the other, which guards against the key split this work is meant to prevent.